After a Google Pay token is bound, this callback still hands the purchase back through the old binding manager and callback types. The purchase flow now runs through the payment controller, and the callback has to continue there so the Google Pay purchase actually completes.

Right now ExternalBindingCallback stores a BindingManager and a BindingCallback. When it is invoked, it takes the token from the bindingInfo and calls BindingManager.bindPurchase with the manager, the purchase, a null Google Pay token argument and the bound token. The comment explains the null: the bound token is passed in its place. The Google Pay purchase path probably now lives in PaymentController, so this bridge points at the wrong owner. I'll retype the manager field as PaymentController and the callback as MethodPerformer, and route the call to PaymentController.startGooglePay with the same argument order. I'll keep null in the Google Pay slot, with the bound token after it.

I'm keeping the constructor shape and field names, manager, purchase and callback. That way whoever builds this lambda only changes the types it passes in. Any place that constructs ExternalBindingCallback with the old types still needs a look. It is also worth confirming that startGooglePay treats a null Google Pay token with a non-null bound token the way bindPurchase did. A test should check that invoking the lambda forwards the bound token, not the null one, to the controller, and passes the same purchase and performer.